Present filters are written as Present → MatchingRuleAssertion → AttributeName, an extra wrapper the DSML/DAML format does not call for. The wrapper should go, so Present holds AttributeName directly, and the parser should read that form back into searches and aggregate filters without change.

Today the parser handles a Present's attribute name when the parent element is "MatchingRuleAssertion". It sets the name on `present`. Then, if `nestedAggregateFilter()` finds no And/Or/Not, it sets `present` as the search request's filter. Otherwise it pops two names off `elementNameStack` (the top and the one under it), clones the stack for `aggrFilter.addFilter`, and pushes both names back. Once the writer stops emitting MatchingRuleAssertion, the parent of AttributeName is "Present". So the parser must match that name instead, and the stack holds one level less above the path passed to `addFilter`.

I will match on "Present" and pop only the current top element before cloning, then push it back. That keeps the stack balanced. I still need to check that `nestedAggregateFilter` looks at the right depth for the shorter nesting, because the comment says it checks directly above the Present. A round-trip test should pin down two cases: a lone Present becoming the search filter, and a Present inside And/Or landing under the right aggregate path.